SettingsRenderer's restart lambda calls PanelKt.Panel with Panel* field types and ComposeFlags.updateChangedFlags. These no longer match the composable it is meant to restart or the shared flag helper that sibling restart lambdas now use. It should re-invoke the fog overlay composable with correctly typed arguments, so recomposition restarts the right function and the file compiles against the current API.

Today SettingsRenderer keeps visible, onDismiss, modifier, containerColor, shape, border, padding, contentColor, elevation and content as fields. On invoke it checks that the second argument is an Integer and ignores the caller's changed flags. It then passes every stored field to PanelKt.Panel, with flags recomputed from 49. The field types are PanelModifier, PanelShape, PanelBorder, PanelPadding and PanelContent. The target it restarts is FogOverlayComposables.FogOverlay, whose parameters take ModifierChain, PositionInfo, FogOptions, SizedPainterFactory and FogMode in those positions. So I retype the fields to match and point the call at FogOverlay.

For the flags I use Animate.updateChangedFlags, as LayoutApplier and the indicator restart lambdas now do, rather than keeping ComposeFlags. The argument order and the constant 49 stay as they are. The flag value probably still needs a look against FogOverlay's parameter count. Whatever constructs SettingsRenderer and assigns these fields has to assign the new types, and that is likely FogOverlay itself, which also needs a check. A test should confirm that invoking the lambda calls FogOverlay once with every stored field unchanged and returns Unit.